The assignment input types, the filter and the point type, sit in loose top-level packages (input and inputs). Adapters and callers import them inconsistently. They should live in one app-scoped package that all users import. MediaUploader's filter should still send the device location when it fetches assignments.

Right now MediaUploader imports AssignmentFilter and LatLng from a bare input package. It builds the filter with a location argument wrapped in Apollo's Optional.Present, so the location goes into the request. Other adapters import the same types from inputs, which is a second package name. That split probably comes from the types not having one clear home. I am moving AssignmentFilter, LatLng and LocationData into app.assignments.input. In that package AssignmentFilter keeps every field as a ViewBindings value that defaults to AbsentInput, and its location field is named geoLocation.

The call site therefore has to use geoLocation and wrap the point in DefinedValue rather than Optional.Present. Otherwise AssignmentFilterAdapter would treat the field as absent and drop it, which matches the existing comment about Present and Absent. Every importer needs updating: the adapters, the query class and LaunchCreateAssignmentAction. AssignmentData is still imported from input, so it needs a look. A test should serialize the filter and check that lat and lng appear under the location field. It should also check that the other fields, left absent, are not written.